The generated implementation class for the RDBMS database mapping element has its structural feature IDs written as bare integers from 4 to 11. They appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel changes, for example a feature is added to the named-element supertype or the attributes are reordered, these numbers silently point at the wrong features. Notifications and reflective access then break without any compile error. I want every feature reference in this class tied to the package's own feature definitions, so that it stays correct as the model evolves.

Right now each setter in rdbmsDATABASEImpl builds an ENotificationImpl with a hardcoded feature ID. Those are 4 for runtimeUrl, 5 for url, 6 for connectionCount, 7 for user, 8 for jndiName, 9 for runtimeDriver, 10 for password and 11 for driver. The four reflective methods switch on the same literals and fall through to NamedElementImpl for anything else. The numbering starts at 4 probably because the inherited named-element features occupy the lower IDs. Nothing in the code makes that dependency visible.

The problem is that these integers are a copy of information the package already owns. EMF computes feature IDs from the order of features in the class, including inherited ones. A change to the supertype or to the attribute order shifts the real IDs, and nothing here follows. The class would still compile. A listener would receive a notification naming the wrong feature, and eGet for one attribute might return another's value or drop through to the superclass. Such breakage is subtle and only shows up at runtime, often in editors or persistence code far from the cause.

The fix I prefer is to reference the package-level feature ID constants: RdbmsMappingPackage.RDBMS_DATABASE__RUNTIME_URL, __URL, __CONNECTION_COUNT, __USER, __JNDI_NAME, __RUNTIME_DRIVER, __PASSWORD and __DRIVER. This is the idiom EMF's generator itself uses. I still need to confirm those constants exist in the package interface with the expected values, and add them if not. One alternative is to look the feature up at runtime through eClass().getEStructuralFeature(...) and compare. That cannot be used as a case label, costs a lookup on every reflective call, and drifts further from the generated style. Keeping the switch with named constants preserves the current structure and performance.

One constraint matters. The constants must be compile-time constants, meaning static final ints with constant initializers, or they cannot appear as case labels. I also want them to keep the current numeric values, so behaviour does not change today. If two constants ever collided, the switch would fail to compile, which is exactly the early signal I want. The default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet, so inherited features keep working. The _EDEFAULT values used in eUnset and eIsSet stay as they are.

The same hardcoded-ID pattern exists in sibling implementation classes. rdbmsJOIN_ONImpl uses 0 and 1, rdbmsATTRIBUTEMAPImpl uses 0 to 3, and LOGINUNITImpl uses 9 and 10. LOGINUNITImpl also computes EOPPOSITE_FEATURE_BASE minus the literal in eInverseAdd and eInverseRemove, and the literal matches its case labels. Those classes should get the same treatment in the same pass, each against its own package interface, so the model is consistent. Any class still using literals should probably be checked too.

A test should set each of the eight attributes while an adapter is attached. It should assert two things: that the received notification's getFeatureID equals the package constant, and that getFeature resolves to the matching EAttribute from the EClass. It should also exercise the reflective path through eGet(EStructuralFeature) and eSet(EStructuralFeature) for every attribute, then check that eUnset restores the default and that eIsSet flips correctly. Finally, it should assert that an inherited feature such as the name still round-trips through the superclass.